The base class for question screens is hard to work with from Kotlin. Its four abstract hooks have names that suggest layout and resource IDs or an answer-change callback. Subclasses actually use them to report the answer list's scroll range, the space available for answers and the question text's height, and to set up the question text's collapsed height and tap-to-expand. The class also relies on in-house lazy, callback and fragment types instead of the standard Kotlin and AndroidX ones that the rest of the screens use. I want the hooks named for what they do and the class built on the standard types, with back-press and resume behaviour unchanged.

Right now BaseQuestionFragment declares getContentLayoutId, getTitleResId, onAnswerChanged(int, boolean) and getMenuResId. Subclasses fill them with height and scroll calculations and with code that applies a max height and toggles tap-to-expand on the question text, so the names mislead anyone reading a subclass. The class also holds submitListener as an in-house ActionCallback, builds lazyRatingPrompter through an oddly named factory in b_2, casts it to LazyValue in onResume, and reads a parentFragment field typed as UiFragment in onBackPressed. AppBaseFragment extends the AndroidX Fragment and uses kotlin.Lazy and Function0, so these in-house types are the odd ones out.

I'll rename the hooks to answersScrollRange, availableAnswersHeight, setupQuestionText(collapsedHeight, enableTapToExpand) and questionTextHeight. I'm renaming rather than adding new hooks beside the old ones because the old names have no accurate meaning worth keeping. submitListener becomes a Function0, and lazyRatingPrompter is built with LazyKt.lazy in SYNCHRONIZED mode as before. The cast in onResume becomes Lazy to match. Back press will call getParentFragment() instead of reading a field. When the fragment has no parent, that returns null, the instanceof check fails, and the press falls through to local handling as it does today.

The Kotlin subclasses must follow. Some currently override the hooks as properties, for example `override val getContentLayoutId` with a getter. Those have to become function overrides with the new names, and getAnswers changes the same way. Any other callers of the old names, such as whatever measures the layout and calls onAnswerChanged, still need a look. A test should check four things: onResume hides the rating prompter; onBackPressed delegates to a parent AppBaseFragment when one exists and otherwise handles the press locally; the submit button gets its click listener on each resume; and each subclass's renamed hooks are the ones the base calls.